Opening a recording from the "more files" screen breaks once the document parser's recording-conversion helper is renamed, because this screen still calls the old name. Playback must keep working: the play screen needs the recording, the shared-document flag and the conference.

Today `openPlayActivity` in `MoreFileActivity` builds an intent for `RecordVideoPlayActivity`. It sets `EXTRA_IS_SHARE_DOC` to true and puts the result of `DocumentParser.toRecordVideoBean(fileInfoBean)` under the "RECORDVIDEOBEAN" key. It also adds `fileInfoBean.getConference()` as the conference extra. The document module is renaming across callbacks, presenters and the parser, and the conversion is now called `toConferenceRequest`, so this call site no longer matches.

I only switch the call to `toConferenceRequest`. The "RECORDVIDEOBEAN" key and the other two extras stay as they are. Keeping an alias under the old name would leave two names for one conversion, so I don't. I still need to check that the new method returns the type `RecordVideoPlayActivity` expects for that extra. Other callers of the old name, probably including the search screen, need the same update. A test should start playback from this screen and check that the play activity gets a usable object under "RECORDVIDEOBEAN" along with the flag and conference.